When a backup file is uploaded in parts, the final complete request sends whatever sha256 the upload step reports, not the hash of the file that was actually sliced. The complete request should carry the sha256 of the sliced file, so the server checks the finished upload against the real file content.

UploadSliceCallback follows the part uploads and, on overall success, builds a FilesCompleteBean with the file id and a sha256. Today that sha256 is the value the upload reports, as the class comment says. The correct hash already exists upstream. CreateFilesCallback calls sliceFileInfo.getSha256() but throws the result away, and the slice info is the object that describes the parts being uploaded. So the value the complete request needs is computed and then dropped.

I will keep that value as a local in CreateFilesCallback and pass it through the UploadSliceCallback constructor into a final field. The complete bean then uses this.sha256, named explicitly so it cannot be mixed up with any same-named value in the success path. I prefer this to rehashing the file inside the callback, which would read the file a second time after upload and could disagree with the parts that were sent. CreateFilesCallback is probably the only caller of the constructor, but that still needs checking. CreateFileCallback already ends the record with 100013 when slicing fails, so the slice info should be present here; getSha256() could still return null, and that case still needs a look. A test should check that the completion bean's sha256 equals the slice info's hash, whatever the upload reports.